RankScreen, FriendList and FriendRequests each carry their own copy of the logic for opening a player from a list. Selecting your own entry opens 个人中心, and any other entry opens 玩家信息. The copies have already drifted apart. Selecting a player should behave the same way from every list, and the behaviour should be easy to keep consistent.

Today, getNextScreen in RankScreen takes the FriendEntry at pageIndex. If its userId equals GcConfig.version, it opens a ProfileScreen through openConfirm with "userinfo" and no params. Otherwise it builds a fresh Params with "fid" set to the userId and opens a UserInfoScreen. FriendList does the same with a pageIndex - 2 offset. FriendRequests reuses a params field and clears it instead of creating a new one. These are three copies of one decision, and they already differ. I'll move the branch into a final method on BaseScreen that takes the entry. All three screens already use navigator, display and openConfirm, so that is the natural home, and it keeps the single back-reference to `this`.

Each caller keeps its own index mapping and its non-empty guard, then returns null. The shared method always uses a new Params. That probably changes nothing for FriendRequests, but I still need to check whether anything else there reads its params field afterwards. Tests should cover both branches from each screen, and FriendList's offset, where index 2 gives friends[0].